The web bridge screens each use their own type for the same two things: the "go to home tab" event and the learning-report page id used for enter/exit records. One screen uses TabSwitchEvent and ReportPage, and its sibling screen uses MainTabEvent and ReportPageId. This duplication makes the screens drift apart and the shared event bus harder to follow. The screens should use one common navigation event type and one common record page type.

In BridgeWebActivity, the "sy4" branch starts MainActivity, posts a TabSwitchEvent with type 3 on RxBus, and finishes. record() picks ReportPage.reportVC when loadUrl matches the learning report URL. The sibling web activity does the same things with MainTabEvent and ReportPageId. JumpRouter posts a TypeEvent with type 1. These are probably parallel classes that carry only an int type, or only page ids. The risk is that a subscriber in MainActivity listens for one class while a screen posts another, so the tab never switches. I will move every poster to NavEvent and every record call to RecordType. I keep the setType values as they are (3 here) and keep the URL check. I will not add separate adapters, because that keeps the split alive.

The MainActivity subscriber still needs a look so it filters on NavEvent. RecordManager.addRecord also needs to accept RecordType, and RecordType needs a reportVC constant. A test should check that "sy4" posts a NavEvent of type 3 that the main screen receives. It should also check that opening the report URL records reportVC on enter and on exit.